The presenter factories, ClassesListPresenter_Factory among them, take their DataManager source as an unclear type, a_2 from package l5. It should be the standard javax.inject.Provider, so the factories fit the injection API and other code can build them with ordinary providers.

Right now ClassesListPresenter_Factory stores a field of type a_2, imported from l5. Its constructor and its static create method both take that type. The get path calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The a_2 type is unclear, and it ties the factory to something outside the usual injection contract. Only get() is ever called on it, so javax.inject.Provider covers everything the factory needs. I'm swapping the import and the three type references (field, constructor, create) and leaving the rest alone. The cast to DataManager stays, because the Provider is used raw rather than as Provider<DataManager>. Adding the type argument would be tidier, but the raw form keeps the edit small and matches how the other factories are being changed.

The same edit has to go into the sibling presenter factories: CheckIn, Schedule, SelectTag, the two LearningPathSchedule ones, Ecertificate and SyncProgress. Any component code that calls create or the constructor with an a_2 still needs checking so it passes a Provider instead. A test should build the factory with a Provider that returns a mock DataManager and check that get() hands back a presenter built from it. It should also check that each get() call asks the provider again.